The device list adapter is hard to read because of placeholder names. In hotspot rows the holder fields iconA and iconB do not say that one is the preview thumbnail and the other is the connect button. The NVR row view is called nvr_unit, a ListView parameter is called listView1, and the status loaders take an argument named ix. A hotspot local is misspelled hotStop. I want names that say what each thing is, and status-loader comments that state whether the position counts header views. Nothing the list shows or does should change.

The adapter builds a different row type for each kind of device. In the hotspot row, HotSpotViewHolder exposes two public ImageView fields, iconA and iconB. getHotSpotView binds iconA to R.id.item_background, sizes it to a 16:9 frame of ActivityStack.screenWidth, and loads the MAC-keyed image into it through CameraCache. It binds iconB to R.id.connect and gives it the holder as its click listener. loadHotspotStatus then passes iconA to actionHandler.loadThumbnail. You can only learn what the two fields are by tracing those calls. I'm renaming them thumbnailView and connectButton, both in the holder and at every place the adapter uses them.

The other names have the same problem. getNvrView keeps its row in a local called nvr_unit, which is snake case and matches the layout file name rather than describing a view. I'm calling it nvrView. In getViewByPosition the parameter listView1 becomes listView. The four loaders (loadBaseStationStatus, loadCameraStatus, loadHotspotStatus and loadNvrStatus) take their argument as ix, which becomes position. In loadHotspotStatus the local hotStop is a misspelling of hotSpot.

Renaming listView1 to listView makes the parameter shadow the adapter's listView field. That field is the pull-to-refresh wrapper, and callers pass in its getRefreshableView(). Inside getViewByPosition only the passed-in ListView is used: getFirstVisiblePosition, getChildCount, getChildAt and getAdapter().getView. So once the parameter shadows the field, every reference still means the same object. The callers keep referring to the field, because their own parameter is now position, not listView. I'm accepting the shadowing instead of choosing a name like refreshableListView, because within this method the argument really is the list view. I still need to check that no line inside it was meant to reach the wrapper.

The doc comments on the loaders say "ix is a list position", which hides an off-by-header detail. Each loader indexes devices with position minus listView.getHeaderViewsCount(), but passes the raw position to getViewByPosition. I'm rewording the comments to say the position includes header views, so nobody is tempted to subtract twice or pass an adapter index. The code keeps that arithmetic as it is. I'm leaving NvrViewHolder's iconA and iconC alone for now. They map to nvr_icon and nvr_new, and renaming them would also mean changing that holder class, which deserves its own look.

Because thumbnailView and connectButton are public fields on HotSpotViewHolder, every file that reads them has to be updated together, or the build breaks. That covers the holder's own onClick, which probably compares the clicked view against the connect button. It may also cover other adapters or activities. I still need to search the project for iconA and iconB on that holder type so that none are missed. A compile error will catch a missed reference to a renamed field, but it won't catch one in reflection or in a string, so the search is still worth doing. The CameraCache.loadImage and loadThumbnail calls keep using the item's MAC address as the key, so the two image paths still agree.

A test should pin down that nothing changes in behaviour. A hotspot row should still get a thumbnail at screenWidth * 9 / 16 height. Tapping the connect view and the root view should still reach the holder's listener. loadHotspotStatus for a position with headers should still load into that row's thumbnail. NVR rows should still inflate, be recycled through the tag, and show the name and "channels:" text. getViewByPosition should return the on-screen child for visible positions and a fresh adapter view otherwise.